View models and navigation tabs are spread across several inconsistent base types and accessor names. Some use getState, some getStateFlow, some mutableUiState, and tabs expose a screen field. The codebase should converge on one shared view-model base and one tab type, so callbacks like this one compile against a single consistent API.

In this callback dispatcher, case 14 casts the captured value to chart.ChartViewModel but holds it as viewmodel.BaseViewModel. It then reads the current ChartState through model.getState(), cast to flows.MutableStateFlowLike. Case 15 indexes a tabs.TabEntry[] by the integer argument and returns the entry's screen. Other view models are moving to the app.mvi.BaseViewModel base, where the mutable flow is exposed as getMutableState() and a read-only view as getState(). So this code has to move with them. I type the local as app.mvi.BaseViewModel and read the state through getMutableState(), which matches the cast to MutableStateFlowLike. For case 15 I switch to app.navigation2.NavTab[] and its route field.

Behaviour should otherwise stay the same. A null model still does nothing and returns UnitValue. A null selected entry still skips the update. An out-of-range index still throws. ChartViewModel probably needs to extend the new base, and whoever builds the captured tab array probably needs to pass NavTab instances; both still need a check. A test should pin down two things: case 14 still updates the selected item in the chart state, and case 15 returns the route for a given index.